The profile, place, web and background test fixture signs users up through its own copy of the register flow. It picks a random phone, requests a code, reads the SMS code from the backend log, registers and then logs in. That duplicates what the shared session fixture already does, and it keeps its own copy of the looper-polling wait helper. Switching between two test users also means a full login with the phone and password each time. I want one sign-up path and one wait helper, and a handle per user that tests can switch back to cheaply and read the uid from.

Today `AppUsers.signUp(name)` sets the position with `located(true)`, calls `BaseApplication.updateLocation()` and polls until a location exists. It then builds a random "135…" phone, calls `CaptchaApi.generateCode`, registers the mobile with "secret1" and the code from `AppTestRunner.lastSmsCode`, and registers the profile (北京, 互联网). Finally it calls `signIn(phone)`, which logs in with `TokenApi.login`, fetches the self profile and returns the uid. The phone string is the only handle a test keeps. So `TagsAndCodesTest` reads `BaseApplication.getCurrentUid()` straight after each sign-up and calls `signIn(other)` / `signIn(me)` to switch, paying a login round trip every time. `waitFor` lives here too, next to what is probably the same helper in `SessionFixture`.

I'll have `signUp` keep `located(true)` and delegate the registration to `SessionFixture.signUp(name)`. It then still fetches the self profile so the profile is cached, which these screens rely on. I need to check that `SessionFixture.signUp` leaves the industry and city as 互联网 and 北京, and that it deals with the location, since I'm dropping the explicit `updateLocation` wait. If it doesn't, the position set by `located(true)` might not reach `BaseApplication.getLocation()` in time. For the handle I'll return a `MySession`. I could hand back `BaseApplication.getUserSession()` itself, but the next sign-up probably updates that same object, which would quietly turn every handle into the latest user. So I build a fresh `MySession` and copy into it with `updateAndSave`. That call may also write the session to storage, which seems harmless because switching sets the session explicitly anyway.

Switching then needs no login at all. The new method calls `BaseApplication.setSession(user)`, fetches the self profile again so the cache matches that user, asserts status 0 and returns `user.getUid()`. `waitFor` leaves `AppUsers`, along with the `Random`, `Looper`, `CaptchaApi`, `TokenApi` and `fail` imports. Every test that used it through `import static com.zenrelix.AppUsers.*` now needs `import static com.zenrelix.SessionFixture.waitFor`. I have to go through all of them, not just the ones I remember. `TagsAndCodesTest` switches to `MySession other/me`, takes the uids from the handles, and swaps its `signIn` calls for the new switch.

The tests should pin down that a handle still works after another user has signed up. `TagsAndCodesTest` covers this: it applies a relation as one user, switches, applies it back and adds a tag, then switches again, and each step must act as the right uid. The new light-meetup test signs up a guest and a host the same way and switches between them. It should also show that the self profile is cached after both sign-up and switching.